The method that builds an image URL from an image id is called setImageUrl, yet it sets nothing: it only returns a string. The name misleads readers. It should be named as a getter in this activity and in the other activities that use the same pattern, with behaviour unchanged.

In LeaveDetailNewActivity, setImageUrl takes a LeaveImageID and returns HttpUtil.BASE_URL plus the GetLeaveImage path. The query string carries the hospital id as CustomerInfoID and the image id, neither encoded. It changes no state, so a "set" prefix suggests a mutator that isn't there. The only caller in this file is the loop that fills imageUrls1 from getLeaveImageList(). I'll rename the method to getImageUrl and update that call. The body stays the same, so the URLs are the same.

The same misnamed helper appears in ViewCertificationReportActivity, ViewSuperviseActivity, ViewSuperviseFeedbackActivity, BunkManageModifyPatientActivity and DiseaseStudyOfDiseaseInfoActivity. I'll rename those at once for consistency. In BunkManageModifyPatientActivity and DiseaseStudyOfDiseaseInfoActivity, the delete handlers compare a tile's URL against freshly built URLs to find the image ID to delete. Those call sites must be renamed too, or the code won't compile. This activity's method is public, so I still need to search the project for outside callers. A test should check that the built URL string is byte-for-byte what it was before.